The Robolectric test classes each carry their own copies of small helpers. Every test lays out lists by hand, reads a TextView's text through a cast, opens drawer entries and taps rows in its own way. These copies drift apart: one lays a list out with unspecified measure specs, another with exact width. I want one shared, consistent set of helpers so tests stay short and behave alike.

In UnreachedPartsTest, the private list helper replaces the fragment in R.id.frame. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). Measure specs of zero mean UNSPECIFIED, which differs from how OrderTest.row measures: EXACTLY at 1080 wide, AT_MOST in height. A RecyclerView measured with unspecified specs may not bind its rows the same way, so tests could quietly disagree about what counts as laid out. The assertions also cast findViewById results to TextView and call getText().toString() inline, the same pattern LoginTest repeats.

AppTest is the common base class, so I am moving the helpers there. layout(v, height) measures at exactly 1080 wide and exactly the given height, then lays out to the same box. text(root, id) returns a view's text. list now calls layout(list, 1920), which keeps the 1920 height it already used. The row assertions become text(...) calls, and the TextView import goes away. I keep list private here because it is specific to swapping fragments. The first children should still bind at 1920 high, so the existing checks on "Green Mart" and "5 Outlets" should hold. Switching to exact specs could change child layout slightly, so I will rerun these tests to make sure getChildAt(0) is still the expected row. OrderTest and LoginTest lose their local copies of the same helpers.